The switch view's page listener doesn't compile. It refers to members of B2BHomeSwitchView that don't exist or that it can't reach: currentPosition, firstPage, secondPage and refresh. The listener should track the selected page and start or stop the notice rotation on each page, so the home switch builds and behaves correctly.

B2BHomeSwitchView holds two SwitchNoticeWidget instances, firstNotice and secondNotice, along with a currentPage counter. All three are private. SwitchPageListener is a separate class, so it can't read them. It also uses names that don't match the view at all: currentPosition, firstPage, secondPage, and per-page refresh calls. I'll point the listener at the real members instead of adding alias properties or wrapper methods on the view. When scrolling goes idle, it starts switching on whichever notice matches currentPage. While the pager moves, it calls stopNotices. onPageSelected sets currentPage along with the indicator.

To make that reachable, I'll relax the three members from private to internal. That keeps them inside the module without making them public API. I'm assuming stopNotices exists on the view and is accessible. It probably does, but I'll check. SwitchNoticeWidget separately needs its changeVisibility import replaced with updateVisibility. A test should pin down three things: selecting page 1 and going idle starts secondNotice, selecting page 0 and going idle starts firstNotice, and dragging stops both.